The test harness's key and tap helpers pause for a fixed number of ticks, with no check that the game's thread has handled the input. Tests can assert before the game has reacted, so they pass or fail by timing. The helpers should wait until the game has really advanced. Tests that end the MIDlet with a key also need a way to press it without releasing it.

Today press sends keyPressed, calls ticks(3), sends keyReleased and calls ticks(3) again. tap sends a pointer press and release and then calls ticks(3). Those ticks only measure time from the test's side, so nothing proves the game loop has run in between. The loop probably advances the game's "angle" field on every pass. So I will add runs(n), which for each step records the current value of that field and uses waitFor until it differs. Each step is then one real pass of the loop. press and tap will wait for runs(2) in place of ticks(3), and I will leave ticks itself as it is.

One edge case: once a key destroys the MIDlet, no later pass of the loop happens. A runs wait after keyPressed would then hang until waitFor gives up. I will add keyDown, which only sends keyPressed. ExitTest and LicenceCheckTest will use it for -6 and then wait for the MIDlet to be gone. PlayTest and MenuScreensTest swap their bare ticks for runs. The credits check, that offset stays put while scrolling is stopped, will then hold across real game passes and not just elapsed time.